A tennis player's stats page does not map correctly: this branch treats its input as a team's match list plus a search query, but for a tennis player it receives his ranking tables and the rows' image URL config. It should build the player's stats from his details and rankings.

Today `fetchFilter` casts `first` to `TeamDetailsInteractor`, reads `pair.first` as a `List<MatchShort>` and `pair.second` as a nullable `String` query, and maps a `TeamDetailsInput`. For a tennis player, the pair probably comes from the tennis rankings function, so it holds `TennisRankings` and an image URL config. The String cast fails on that config, and the list cast is unchecked, so it would only fail later, far from here. I will cast `first` to `TennisTeamDetailsPresenterImpl`, read the rankings list, and pass `second` as `TeamDetails` with the untouched config to the presenter mapper's `mapTennisPlayerStats`. That reuses the mapper the presenter already owns instead of adding a new input type.

The list cast stays unchecked, so I keep it suppressed locally. The config goes through untyped, so `mapTennisPlayerStats` has to accept that type; I will check its signature on the presenter's mapper. I also need to check where this pair is built, so that the tennis branch is the only one reaching this path. A test should feed a tennis presenter, player details and a rankings/config pair, and assert that the result equals the mapper's output for those same inputs.